The bidding list on the need detail screen (NeedInfoActivity) is parsed into a bean type that probably does not describe what this screen's bidding request returns. Gson does not fail on a mismatch, so rows can quietly show blank or wrong values, and tapping a row can pass along incomplete data. The list should be read into the bean that describes this response, consistently for both the adapter and the click handler. Other screens are getting the same correction for their schedule and evaluation lists.

Right now `biddingLists` is an `ArrayList<BiddingData>`. The request callback replaces it with a Gson parse of `data` through a `TypeToken<ArrayList<BiddingData>>`, then calls `biddingTourAdapter.update(biddingLists, flag)`. The static `BiddingTourAdapter` keeps its list as `ArrayList<BiddingData>` in both its constructor and `update`. Gson fills only the fields whose names match the JSON and leaves the rest null. So if the bean does not match this endpoint's payload, nothing throws, but the rows are missing data. That is the likely reason the screen looks wrong.

I could add or rename fields on `BiddingData` itself. That bean is probably used elsewhere with a different payload shape, though, and reshaping it could break those screens. So I point this screen at `MyBiddingData`, the bean for the user's own bidding view, and leave `BiddingData` alone. The schedule and evaluation screens get the same kind of swap. The type has to change in every place together: the import, the activity field, the `TypeToken`, and the adapter's field, constructor and `update`. A comment in the code says the click handler reads the activity field by position, so the handler and the adapter must keep holding the same list instance. `update` takes the freshly parsed list and does not copy it, so the field and the adapter stay in step. I still need to look at `getView` and the click handler to confirm they only read fields that `MyBiddingData` also has, or to adjust them.

Edge cases: an empty `data` array parses to an empty list, and `notifyDataSetChanged` then clears the rows. A test should parse a sample bidding response into `MyBiddingData` and check that the displayed fields are populated, not null. It should also check that a row click at position N reads the same element the adapter rendered at N.